The offline test for a pickup started while offline checks that the taxi screen shows "Started" once back online. It does not check what the status button offers. It should also confirm the button reads "End ride", so a started pickup never offers the driver a stale action.

The test `aPickupStartedOfflineShowsStartedOnTheTaxiScreenOnceOnlineAndTheRideEndsWithItsOwnSummary` opens the ride from `pickupStartedOffline()` with id "6001". It asserts that `tvTaxiStatus` says "Started", then clicks `btnTaxiStatus` and expects `TaskEarningDetailsActivity` with the pickup's own 0.0 km. The click is the only check on the button. The status label and the button label can drift apart: the label could say "Started" while the button still offers an earlier step. The test would miss that, as long as the click happens to lead to the summary.

I'll add one assertion that `btnTaxiStatus` reads "End ride", placed right after the status check and before the click. There it checks the state that was restored from offline, not anything after the action. I'm not changing the production code. If the button text is set elsewhere, this test pins it down: the button has to match the started state before the summary flow runs.